The coroutine state classes, including SuspendState, extend a local ContinuationBase and hold callbacks typed as an unclear local interface (kx0). Because of this, they don't line up with the Kotlin coroutine runtime types the rest of the code expects. They should use the standard Kotlin continuation and function types, so they are readable and interoperate cleanly.

SuspendState is the saved state for a suspend call on DigitalKeyApi. It holds the secret, account name, token, a flag, a holder, the label and the owner. Right now it extends ContinuationBase, takes a ContinuationBase in its constructor and passes it to super, and types its callback field as kx0. Those types don't say what they are. Code that deals in Kotlin's ContinuationImpl and Function1 would need them to match. The callback field takes one argument, so Function1 is probably the right type. The sibling RetryCoroutine already types its callbacks as Function1.

I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and the callback to kotlin.jvm.functions.Function1. I'm doing it in the same sweep as the other continuation classes, such as CoroutineContinuation2, and the fp interface, so all of them agree on the base type. If I changed only this file, the mix of base types would break the calls between them. I still need to check that whatever constructs SuspendState passes a ContinuationImpl and assigns a Function1 to callback. A compile check across DigitalKeyApi should confirm that the types line up.